The SPARC64 parameter helper and a few nearby classes have casts that do nothing, such as casting a struct's length to int when it is probably already an int. These raise redundant-cast warnings and make the code look as if a narrowing conversion is happening when it is not. Please remove them without changing any marshalling behaviour, so the warnings go away and readers are not misled.

In this helper, every use of a struct's getLength() is wrapped in an (int) cast. That happens when computing the Int64 register count for unions, when setting structLength for a tag-5 by-value struct, and when building the UInt32 size info for struct returns and struct arguments. I need to confirm that getLength() returns int. If it does, each cast is a no-op, and so is the cast on the modulo operand inside the ceil(length / 8) expression. The integer arithmetic then stays the same: a 12-byte union still gives 1 plus 1 for the remainder, so 2. If getLength() turns out to return a wider type, removing the casts would either fail to compile or change the overloads called, so that check comes first.

I am not rewriting the count as (length + 7) / 8, although the expression invites it. This is meant to be a cleanup with no behaviour change, and the existing comment already explains the current form. The same sweep covers the other redundant casts: the byte-to-byte cast in ByteArrayBufferBE.readByte, the byte[] cast on the terminator clone in AnsiStringArray, and the int-to-int cast on methodIndex in FunctionCall.callVirtual, where the comment should now mention only the widening of thisPointer. Tests should pin down that the struct sizes and register counts passed on are unchanged, for example that a 12-byte union yields a count of 2.